The item binding classes in the file_common feature set text and backgrounds through several different helpers. Depending on the file, that is a bindingadapters package, an adapters package, a resources package, or an unclearly named c2.g_2.g call. The uploading-file item should use the standard data binding text adapter, like the other item bindings, so every item binding behaves the same and the one-off helper packages are no longer needed.

Right now ItemFileUploadingBindingImpl imports bindingadapters.TextBindingAdapter. Inside the 0x3L dirty-flag branch it calls TextBindingAdapter.setTextValue for three text views: name, progress and size. Its siblings take different routes. Some call setText on a bindingadapters or adapters TextBindingAdapter, some call setTextValue, and some call an unclear c2.g_2.g. ItemFileUploadedBindingImpl also goes through ButtonBindings and ContextDrawables. I want all of these on androidx.databinding.adapters: TextViewBindingAdapter.setText for text, and in the uploaded item ViewBindingAdapter.setBackground with AppCompatResources.getDrawable.

For this file, the work is only the import swap and the three call sites. The image resource and progress calls stay as they are. One thing still needs a look: whether setTextValue handled null differently from TextViewBindingAdapter.setText. The progress value is named fileItemTaskProgressJavaLangStringNUll, so it is probably already null-guarded. After that I need to check that nothing else references the old helper packages before they go. A test should bind a file item and confirm that the name, progress text and size end up on their TextViews.